The FFA command handler copies the command sender into an extra local variable called `p` and then sends every message through that copy. The name `p` suggests a player, but the sender can be any command sender. The extra variable adds noise and makes the handler harder to read. I want it gone, with the command still setting the FFA flag and sending the same messages to whoever ran it.

Right now `onCommand` in `setffa` starts by assigning `sender` to `CommandSender p`, then uses `p` for every `sendMessage` call. That covers the ON and OFF confirmations and the three usage lines printed when no argument is given. The alias has the same type and refers to the same object, so it adds nothing. Calling it `p` also suggests a player, which the type does not promise. The fix is to delete the alias and call `sendMessage` on `sender` directly. A cast or a player check is not the way to go here, because the handler only sends messages and never needs player-specific methods. Console senders must keep working as they do now.

Behaviour stays exactly as it is. The branches on `args[0]`, the values written to `Dont-Touch.FFA` and the colour-coded message texts do not change. This is part of a wider tidy-up. `checkffa` has the same alias and gets the same fix. Some other classes have one-use locals for a config string, an `ItemStack`, a drops list or a newly built `Enable`/`Disable`, and those can be inlined. The `List` and `ItemStack` imports that become unused in `AntiDrop` should go too. A test should check that each branch, "on"/"true", "off"/"false" and no arguments, still sends the same messages to the sender and writes the same config value.